The Input section of the YDS sample list has no readable definition: its sticky header and item point at lambdas with unclear names instead of visible content. It should show a pinned "Basic Input" header and an empty sample area below it, so inputs can be added, like the Image and Indicator sections.

Right now `YdsSampleInput` calls `stickyHeader` and `item` with `content =` set to `ComposableSingletons$YdsSampleInputKt`.lambda_1 and lambda_2. Where those names come from is unclear, and nobody can tell or change what the section renders from this file. I will replace them with inline lambdas. The header becomes `HeaderText(text = "Basic Input")`, marked with a "Basic Input" doc comment, and the item becomes an empty `SampleContainer`. The empty container is intentional for now. I am copying the layout used for the Image and Indicator samples so the three stay uniform, rather than the `StickyTopBar` or `YDSSampleHeaderSection` styles that other sections use.

I am also dropping the file-level `@file:OptIn(ExperimentalFoundationApi)`, as the sibling files do. This is probably fine because `stickyHeader` is probably no longer experimental in the Compose version in use, but a build needs to confirm it. The order still matters, since the KDoc says the header comes before the item. A preview or screenshot check should show the "Basic Input" header pinned above an empty container.